The background download in RemoteUtils has its own copy of the fetch-and-save logic. On an error partway through, the input and output streams are left open. The async path should behave like the class's other download code, so that fixes only need to be made in one place.

Right now `doInBackground` opens a `URLConnection` itself and sets `TIMEOUT_MILLIS` for both the connect and read timeouts. It copies the stream into a `FileOutputStream` in 1024-byte chunks and returns `downloadpath`. The closes only run on the success path. If the read or write throws, the catch deletes the partial file when `fos` is non-null and returns null, but neither `bis` nor `fos` is closed. The same work probably already exists in `downloadAndSaveFile(urlFile, downloadpath)`, which reports success as a boolean. Keeping a second copy lets the two drift apart.

I'll have the task return `downloadpath` when the helper returns true and null otherwise. I'll keep the catch that prints the stack trace and returns null, so callers still get the same contract. Before relying on the helper, I still need to check three things: that it applies the same timeouts, closes its streams in all cases, and removes a partially written file on failure, since that cleanup leaves this method. A test should confirm that a successful download yields the path and that an unreachable URL yields null with no leftover file.